The report form plugins in macc-sca-report carry many redundant explicit casts, and the WIP report plugin is one of them. Controls fetched with getControl are cast to TextEdit or BasedataEdit, DynamicObject values read with getDynamicObject are cast to DynamicObject, and results from collecting a stream or from ShowFormHelper.createShowListForm are cast again. This adds noise and static-analysis warnings. The goal is to remove these unnecessary casts so the code reads cleanly and matches its sibling report plugins. Runtime behaviour must not change: listeners, F7 filtering, tip messages and the pom_mftorder list popup all keep working as they do now.

In registerListener the plugin fetches the pombillno text field and the costaccount, org and period base-data fields, and casts each to TextEdit or BasedataEdit. getControl already returns the declared type through a generic signature, so those casts add nothing. The period F7 listener reads org and costaccount from the data entity with getDynamicObject and casts the result to DynamicObject, which is the type that method already returns. Further down, in the pombillno click handling, the probill ids from cad_costobject are collected into a set, and that set is cast to Set<Long> even though the stream of getLong values already produces that type. The list parameter from ShowFormHelper.createShowListForm is also cast to ListShowParameter, which probably matches the method's return type already.

The problem is only cleanliness. These casts trigger redundant-cast warnings and differ from how the sibling plugins are being tidied in the same pass: the manufacturing-expense allocation, WIP update-diff and purchase-price-variance plugins. I'm dropping the casts and leaving every statement otherwise intact. Another option is to rewrite the lambda in the probill mapping as a method reference, but I'll keep the change narrow so it is easy to review as behaviour-neutral.

The main risk is type inference. The generic getControl only compiles if the target type is inferable from the assignment, and it is here because each declaration names its type. For the stream, removing the Set<Long> cast requires the lambda to return a Long so that Collectors.toSet() infers Set<Long>. item.getLong returns a long that autoboxes to Long, so this works. For createShowListForm I need to confirm its declared return type is ListShowParameter and not a supertype. If it is a supertype, the cast must stay. I'll check that before dropping it.

Nothing else in this file depends on the casts. The other plugins get the same treatment separately. A compile of the module is the key check. After that, a smoke test should confirm that clicking pombillno still opens the pom_mftorder list filtered by billstatus C and the probill ids, and that the period F7 still cancels with the "请先选择核算组织。" or "请先选择成本账簿。" tip when org or costaccount is empty.